When the close icon of a chip receives keyboard focus through accessibility navigation, the chip marks the icon as pressed, but the icon never looks pressed. Its drawable state gets reset whenever the chip refreshes its drawable state. The icon should show as pressed for as long as it counts as pressed, so keyboard and accessibility users can see it is focused.

Today CloseIconChip tracks closeIconPressed, and the accessibility helper sets and clears it through onVirtualViewKeyboardFocusChanged. The flag behaves correctly, but nothing keeps the drawable in step with it. Material's Chip, when it refreshes drawable state, probably computes the close icon state from its own internal flags, which do not know about our keyboard-driven press. So any drawableStateChanged pass overwrites the pressed state, and the icon looks idle while closeIconPressed is true.

I'll override drawableStateChanged. It lets super run first, then, if closeIconPressed is set and the ChipDrawable has a close icon, forces the state to pressed plus enabled. It invalidates only when setCloseIconState reports a change. Hooking the refresh point seems better than setting the state once at focus time, because the next refresh would wipe that out. The null checks cover chips with no drawable or no close icon. The existing test already checks the flag when focus moves to node 1 and away. I'll extend it to read closeIconState from the ChipDrawable and assert that it contains state_pressed while focused and does not once focus leaves node 1.